Building a set-system-property request in code by calling setProperties and then reading it back through getProperties or serializing it with getXml does not work reliably today. Calling getProperties rebuilds the map from the internal property list and fails when that list was never filled. getXml fails when the map is unset, as with a request read from XML. Both paths should work.

Right now getXml unconditionally rebuilds propList from properties by iterating properties.keySet(), so a request whose map is null throws before anything is serialized. That probably happens for a request that came in through XML binding and only has propList. getProperties does the reverse: it always replaces properties with a new HashMap built from propList. For a request populated through setProperties, propList is probably still null, so that fails, and at best the caller's map gets thrown away.

I want each accessor to use whatever state already exists. In getXml, if properties is null, I delegate to super.getXml() and let the existing list serialize as it is. In getProperties, if properties is already set, I return it directly instead of rebuilding it. The test should build a request with setProperties holding CompanyName mapped to Acme. It should assert that getProperties equals that map and that getXml contains the matching Name and Value elements. The existing binding assertions already cover requests read from XML.